JaldeVikConfigManager fetches and sets the room config through sendPBCoroutine, then reads the result with a getOrNull taken from netresult. Other callers are moving to the result package's helpers. This file should read those responses through the same shared result API, so the codebase stays consistent and behaviour does not change.

Today the config manager calls sendPBCoroutine for GetRoomCyveRenRes in the fetch path and for SetRoomCyveRenRes in the set path. Both results are unwrapped with getOrNull imported from netresult. A null response, or a rescode other than 200 on the fetch, is then treated as an error. Other callers are switching from pbresult to result.getOrDefault, so this file should use the result package's extension as well. The trouble is that the file still imports netresult.getOrNull, probably for other uses further down. Both helpers are named getOrNull, so importing the new one directly would clash. I'll bring it in under an alias, getResultOrNull. That avoids ripping out the netresult import when I can't be sure nothing else depends on it.

The null checks after each call stay as they are. The set path still clears its flag before checking the result, so both outcomes still allow the next switch. I still need to confirm that result.getOrNull really applies to what sendPBCoroutine returns now, and that a failed send still comes back as null. A test should pin down two things. A failed fetch should log an error and give no config. A failed set should still clear the pending-switch flag.